In the circle ROI editor, the X and Y radius fields let me enter a radius that pushes the circle past the image edge. A centre at 30 in a 100-wide image allows a radius of 70. The radius limit should keep the whole circle inside the image bounds.

Right now the method that updates the limits caps each centre field at the image size minus the current radius. That part is consistent. The radius cap is wrong, though. It uses Math.max of the centre and the distance from the centre to the far edge, so it picks the farther edge. The comment even says so: centre 30 of 100 allows 70. A radius of 70 would put the left side of the circle at -40, which is outside the image. The centre constraint assumes the circle fits, so the two limits disagree.

The fix is to use Math.min, so the radius is bounded by the nearer edge, and to change the comment to say centre 30 of 100 allows 30. I apply this to both the xRadiusField and yRadiusField axes. There are edge cases. A centre at 0 or at maxX gives a maximum radius of 0. A centre at exactly the midpoint gives half the size. A test should set a centre such as 30 in 100 and check that the radius maximum is 30, and it should cover a centre past the midpoint as well.